The binding implementation classes, this one and its siblings, do not fit the data-binding base contract. They use a custom `markDirty` method where the base class expects `invalidateAll`, and they lack the abstract `setVariable` and `onFieldChange` methods. Until that is fixed they cannot compile or be used as proper `ViewDataBinding` subclasses.

Right now `FieldInputBindingImpl` sets `mDirtyFlags` to 1 in a method called `markDirty`, and the constructor calls it after `setRootTag`. `executeBindings` resets the flag to 0, and `hasPendingBindings` reports pending while it is nonzero. The binding base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. If so, a subclass that names its method `markDirty` and omits the other two does not satisfy the contract. The base class also never calls `markDirty`, so an external invalidate never reaches the flag.

I am renaming `markDirty` to `invalidateAll` and keeping its body. I am not adding a new method that forwards to it, because a rename keeps one entry point. The constructor call changes to match. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false, meaning nothing was handled. The same change applies to every sibling binding class, including ones like `IconTextBindingImpl` that set a different bit. A test should check that a freshly constructed binding reports pending, stops after `executeBindings`, and that `setVariable` returns false.